The view binding classes for several layouts, including the seller profile first-review block, annotate their fields, constructors and factory methods with @NonNull2 and @Nullable2. The references to ViewBinding and ViewBindings probably do not resolve either. As a result these classes likely fail to compile, and Kotlin callers and lint get no reliable nullability information. I want every binding class to use the standard AndroidX nullability annotations and the real view binding types. The classes should build cleanly and carry correct nullability contracts, with no change to how they inflate or bind views.

SellerProfileInfoFirstReviewBinding implements ViewBinding. It holds a root LinearLayout and seven named child views, all final fields marked @NonNull2. The private constructor, both inflate overloads, bind and getRoot carry the same @NonNull2 marker. The parent parameter of the three-argument inflate is marked @Nullable2. bind looks up each child through ViewBindings.findChildViewById. The import block I am working from starts with android.view classes and probably brings in nothing from androidx.annotation or androidx.viewbinding. That is worth confirming across the whole import list.

The cause is simply that NonNull2 and Nullable2 are not the annotations the rest of the Android toolchain understands. Unless something in the project declares those names, these classes do not compile. Even if such declarations do exist, Kotlin interop and lint would not treat them as nullability hints, so callers would see platform types instead of the intended non-null contracts. The same probably holds for ViewBinding and ViewBindings without their androidx imports.

I could declare local NonNull2 and Nullable2 annotation types so the existing text compiles. That would keep the problem hidden, though: the annotations would mean nothing to tooling. So I am replacing every @NonNull2 with androidx.annotation.NonNull and the one @Nullable2 with androidx.annotation.Nullable. I am also importing androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. This matches what the binding contract expects, and the file needs no other structural change. I am placing the new imports at the top of the block. That ordering is cosmetic, and I am not reshuffling the existing android imports.

Behaviour must stay exactly as it is. The three-argument inflate always inflates with attach set to false and only adds the view by hand when attachToParent is true. Passing true with a null parent still throws NullPointerException from addView, and the @Nullable on parent does not change that; it only documents that null is allowed for the non-attaching case. bind still checks children in a fixed order and reports the id of the first missing one. getRoot still returns rootView. The documented oddity remains as well: the root LinearLayout is passed twice, as rootView and as sellerProfileInfoFirstReviewLayout.

This is not a one-file fix. SaleabilityProductInfoWidgetBinding, PicturesWidgetBinding, PriceSuggestionPopupBinding and TranslationsSwitchBinding get the same treatment: the same four imports and the same annotation swap on fields, constructors, inflate, bind and getRoot. Other binding classes probably use the same markers too. I will search the project for any remaining NonNull2 or Nullable2 so none are left half-converted. I also need to check that the module depends on androidx.annotation and androidx.viewbinding, and that nothing else refers to the old annotation names.

For tests, the main thing to pin down is that the module compiles with these classes. Beyond that, each binding's bind should populate every field from a correctly shaped layout. bind on a view missing a child should throw with that child's id named. inflate with attachToParent false and a null parent should return a detached root. A Kotlin-side check that fields such as ratingBlock come through as non-null types would confirm the annotations are now recognised.